Injection and callback naming are inconsistent across screens. Some go through a generic activity component, others through `CDI.of` or `CDI.component`, and callbacks override `onResult` or `handleResult` depending on the file. The hospital search screen should use the hospital-scoped graph and the unified success-callback name, like its siblings.

Right now HospitalSearchFragment injects itself in afterViewCreated through CDI.activityComponent(getActivity()).inject(this), so it hangs off one catch-all graph. Its list-loading callback overrides handleResult, while other screens override onResult for the same role. The Callback contract is being unified on onSuccess, and injection is being split into feature components. An override left on the old name probably won't compile, or will silently stop being called. So this fragment has to move in step with HospitalActivity and CityChoiceFragment, which also go to the hospital component.

I'll switch the call to the hospital component with an explicit per-target inject method instead of an overloaded inject. Injection still runs before emptyView setup and any loading, as it does today. The body of the callback stays as is, and it still completes both pull indicators. I still need to check that the hospital component really exposes a method for this fragment and provides every dependency the fragment needs. A test should confirm the fragment injects without error and that a successful load reaches onSuccess and finishes both refresh indicators.